The helper classes used across the app's screens and controllers have short names that say nothing about what they do. The set builder that makes key lists such as the money, date and status keys in the detail screen is one example. The icon drawn next to the badge in the detail screen is another. Anyone reading the code has to open each helper to learn its purpose. Give these helpers descriptive names everywhere they are used, comments included, so the code reads plainly. Nothing the user sees should change.

In the detail screen lambda, the field list is built as pairs of key and label. Three key sets come from calls to `z36.i` over string arrays. `moneyKeys` holds price, cost and the amount and fee fields. `dateKeys` holds the order, purchase, created and updated dates. `statusKeys` holds is_on_sale and the three status fields. Further down, the badge row draws an icon through `ip2.a(u09.a(), ...)` at size 19.0f with a fixed color. The logic is fine. The trouble is that `z36` and `u09` tell a reader nothing. Someone only learns that `z36.i` builds a set by seeing its result assigned to a `Set`.

The same `z36.i` pattern turns up in many places: the business-kind check in AssistantContent, the payment button guard in OrderPaymentContent, the tab check in OrderTabContent, the selection-sheet filter in WorkspaceRefreshHelper, the review guard in ContactRequestController, the summary scope check in WorkspaceDialogLambda, and the pending-allocation test in SupplyAllocationSection. The string helper `tp6` (`tp6.i`, `tp6.q`) and the four-argument function type `jh2` have the same problem. I am renaming the classes themselves to `KotlinSets`, `KotlinStrings`, `KotlinFunction4` and `CatalogListIcon`. I am not wrapping them behind new aliases, because an alias would leave two names for one thing. The method names `i`, `d`, `g` and `q` stay as they are. That keeps the change to renames only and leaves each call's meaning untouched.

There are edge cases even in a pure rename. Comments that name the old helpers have to follow too. SupplyAllocationSection mentions `tp6.q` in prose. PurchaseActionTask's comment mentions `z36.d` and `z36.g`. Stale names in comments would mislead more than the old short names did. I also have to cover both Java and Kotlin call sites, since PurchaseActionTask casts to `jh2` in Kotlin. There are more files beyond the ones I have listed, so I will search the whole project for every remaining reference to the old names before I call this done. I also need to check that none of the new names collides with an existing class in the same package.

Behaviour must stay identical. The set contents, their order in the source and the `contains` checks all stay the same. In the detail screen, keys missing from the snapshot or mapped to null still produce no row. The money, date and status formatting still depends on the same three sets. The badge still draws the same icon at the same size and color.

To check the result, I will first build the project so that every stale reference shows up as an error. Then a small test should confirm that the detail rows still format price and cost as money, order_date as a date and status as a status. It should also confirm that the payment button guard still hides the button for a "cancelled" or "superseded" order and shows it when the amount is not fully paid. Together these show the rename left the logic alone.